When I start a group chat, the friend picker lists only friends already stored on the device. Friends added on the server since the last sync are missing. For example, a newly mutual friend cannot be picked. The picker should show my current friends from the server before I choose who to invite.

Today the presenter's setup calls loadFriends directly. That method lists whatever is in the local contact store. Nothing in this presenter fetches friends from the server first, so a friend added elsewhere never appears until some other screen syncs. I want to sync before listing. ContactRepository.loadLatestSyncId(db) gives the point to resume from. I pass it as "next" to ApiManager.apiService.getFriends, and a mapper over the secondary CacheDatabase stores each page. The mapper reports whether more pages remain. If they do, the sync recurses. If not, it falls back to loadFriends. Any error also falls back to loadFriends, so the picker still shows the cached list. If secondaryDb is null, I skip syncing entirely. The subscription goes into disposables so it is cleared with the presenter.

A test should clear the contact table and give the server a new mutual friend. It should then open the create screen and check that the friend's name appears and can be picked. It should also check that the created room contains all three members.